When the history list is built, the read state of alarms and system notifications is decided by comparing their state against a bare literal 1. Nobody reading that code can tell which state 1 is meant to be, and it can drift from how the alarm and notification types define their states. The history read flag should follow those defined meanings, so the code stays understandable and correct if the state values change.

In the history-building code in CompAppMgr, each Alarm becomes a HistoryItem whose readState is true when a.getState() == 1. Each SystNotification is handled the same way, with sysReadState true when s.getState() == 1. The summary text for both is cut to at most 100 characters. The literal 1 says nothing about which lifecycle state it stands for. It also silently assumes that alarms and system notifications use the same numbering. The Alarm and SystNotification classes already define named state constants, so I will compare against Alarm.ALARM_STATE_RECEIVED and SystNotification.SYSNOTE_STATE_RECEIVED, each against its own type. I will not add a local constant in this file, because that would just recreate the coupling somewhere else.

Before I do this, I need to check that both constants really hold the value 1. If either differs, this is a change in behaviour and not only a cleanup. Nothing else in this file needs to change, though other comparisons against raw state numbers probably deserve the same treatment. A test should build an alarm and a system notification in the received state and in some other state, then check the boolean passed to HistoryItem for each case.